The real-name authentication tests don't reliably tap the ID photo slots ("身份证正面", "身份证反面", "手持身份证"). When a tap misses, no photo gets picked for that slot, and the verification flow can't be driven end to end. Both the happy-path test and the validation test should select the three photos the same way a user would.

In both real-name tests on `RealNameAuthActivity`, each photo slot is tapped with the `clickText` helper these tests use by default, and then `pickPhoto` supplies the image. That helper works for the "确定" button: the validation test checks the "请选择正面照片" toast right after tapping it. For the photo slot labels it probably doesn't reach the view that actually handles the tap, likely because the label text sits inside a clickable container. The slot never opens its picker, so `pickPhoto` has nothing to answer.

`MineOrdersJobsTest` already has a static `clickText` that presumably handles this layout. I'll call it directly for the three slot taps instead of changing the shared helper, because that helper's current behaviour is relied on elsewhere, including the "确定" taps here. I still need to check that `MineOrdersJobsTest.clickText` is accessible from this class and accepts the activity and a string. The tests themselves pin the outcome. After picking front, back and hold photos and typing a name and ID, the flow should move past photo validation. In the loop over the three sides, every side should receive its picked image.